Across the app, events such as audio play-state changes in AnswerMusicService, circle refreshes, order refunds and note changes are posted through a bus class with the unclear name c_2 from the package ek. Readers cannot tell from the import what this is, which makes the posting code hard to follow and search. The wanted outcome is that every place that posts these events refers to the event bus by its real, recognisable name, while each event keeps being posted with the same arguments and behaviour.

In AnswerMusicService the bus is reached as c_2.e() and events go out through .c(...). The start path sets AudioInfoChangeEvent.isAllowExecution to true before posting state 1. The pause path posts state 2 only when answerActivity is non-null, not destroyed and isAudioStop is false. resume posts state 1 and then calls f_2.g().d(), and stop clears the play ID through setAudioPlayID(null) before posting state 0. Everything here is tied to the opaque ek.c_2 import, and the same pattern repeats in many other classes.

My plan is to import org.greenrobot.eventbus.EventBus and call EventBus.e().c(...) in place of c_2.e().c(...). I keep the e() and c() method names exactly as they are, so only the class reference changes. Renaming those methods to something clearer too would reach into every call site and into the bus class itself, and that is a different piece of work. The ordering stays as it is: the isAllowExecution flag is still set before posting, and the pause guard is still there. The ul.f_2 import also stays as it is. I am leaving it alone in this pass, even though its name is just as unclear.

Many files depend on the import, so the rename has to reach every file that imports ek.c_2, not only this service. The other files I have checked follow the same one-line pattern. I still need to confirm that EventBus really exposes e() and c() with the same meaning, and that subscribers registered through that class receive the events. A test should check that each AudioInfoChangeEvent still arrives at subscribers with the same type, position and state 0, 1 or 2, and that a paused destroyed activity still gets no pause event.